When a scheduled call fires, the broadcast receiver has to open the incoming-call screen for the right contact. It runs outside any activity, so the launch has to be allowed to start a new task. Nothing tests this today, so a regression would go unnoticed.

CallReceiveBroadcastReceiver is what the alarm triggers. Its job is to launch ReceiveCallActivity with the contact's id under the "CONTACT_ID" extra. A broadcast receiver gets the application context, not an activity, so calling startActivity without FLAG_ACTIVITY_NEW_TASK would fail on a real device. The existing tests in CallsTest probably cover the scheduling and cancelling side and never call the receiver directly. I still need to check the receiver itself to confirm it sets the flag and copies the id across.

I'll add a focused Robolectric test rather than running an alarm end to end. It calls onReceive with app and callIntent(5), then reads nextStartedActivity from the application shadow. It checks three things: the component class name, that the long extra "CONTACT_ID" is 5 with a default of -1 (so a missing extra cannot pass), and that the NEW_TASK bit is set. Checking the flag with a bitwise test leaves room for any other flags the receiver may add. No other code should need to change.